The app's formatting helpers for dates, durations, byte sizes and screen dimensions live in a class `i` in package `c.c.b.b.b.j`, with methods named `R`, `b0`, `Q`, `M` and `K`. Callers and tests are hard to read and maintain. Give this helper class and its methods descriptive names in the app's own package. Behaviour and output must stay exactly the same.

Today every caller imports `c.c.b.b.b.j.i` and calls `i.R` for a "dd MMM yyyy" date, `i.b0` for "m:ss" or "h:mm:ss" durations, and `i.Q` for byte sizes in steps of 1000 or 1024. `i.M` and `i.K` give the display's width and height in pixels or dp. The javadoc already says what each one does, but the names don't. Nobody reading `i.Q(size, false)` in HomeFragment or VideoListFragment can tell it formats a size. The fix is a plain rename and move: the class goes into `nornelio.video.player.Utils` beside MyRecyclerView, and each method gets a name that matches its doc. I'm not adding wrapper methods or keeping the old class as an alias. Both would leave the unclear names around.

The bodies don't change, so edge cases stay the same. A null or empty duration still gives "0:00", and sizes below one unit still print as "N B". The loader activity, VideoListFragment, HomeFragment and both tests need their imports and calls updated. Callers of `M` and `K` in files I haven't touched yet probably also need a look. RulesTest should keep pinning the same duration and size strings under the new names.